The settings screen tests press buttons and rows by calling performClick or the list's click listeners directly. That passes even when a real user could not reach or tap the control, for example when it is off screen, covered or disabled, and it skips the touch path the app really uses. The tests should act as a user does: bring the control into view, then touch it. In the mobile camera test, the restart should also be confirmed only when a user would do it, so the offline check that follows is reliable.

In the mobile camera test I call performClick on the network mode save button and on the restart button. These calls run the click handler no matter where the view sits or whether it could get a touch, so the tests do not prove that the screen can be used. The sibling tests do the same. The camera order test even forces a tall screen with h1600dp and calls the long-click listener by hand. I want every press to go through the tap helper in the test base, and to call reach first where a test sends its own touch events.

Restart needs more thought once the press is real. The screen sends questions to the camera, and their listeners sit in SseUtils' static bsListeners map until they are answered. Any answer from the camera that arrives after the restart marks it on line again. If I confirm the restart dialog while questions are still open, a late answer can flip the camera back on line, and the out-of-coverage header and body may never appear. A real user only restarts once the screen has settled. So after tapping restart I wait until that map is empty, then answer the dialog. The map is private, so I read it by reflection. Exposing it in app code only for this test seems worse. It is cleared per question, so empty means nothing is in flight.

The test should pin down that choosing LTE and saving stores lteOnly as the networkMode of the first connectivity entry, and that after the restart is confirmed the main screen shows the camera as offline due to out of coverage. The other settings tests get the same tap conversion. For the long press in the camera order test, the main looper is idled for a second while the finger is held down.